External links and push notifications still send people to the old screen classes. A link to a film or cinema names the former movie and cinema activities. A link or push aimed at a bottom-navigation tab opens the old host activity with a start-page extra. Fallbacks and back stacks land on that host as well. The app now has separate screens for home, movie, cinema, trailers and showtimes. Links and pushes should open the matching screen directly, and anything unrecognised should open the home screen, so that no entry from outside the app is left pointing at a screen that is gone.

Today UrlListenerActivity builds its movie, cinema and fallback intents against MovieActivity, CinemaActivity or MainActivity. When the URI host resolves to a NotificationActionEnum, the code checks isTab(). For a tab it targets MainActivity and puts getPageAsssociated() under MainActivity.IntentAccessPoint.PAGE_AT_START. For anything else it targets getRelatedClass() and sets the host as the intent action. Four other places also fall back to MainActivity: the branch that starts it when no listened activity applies, the root intent that startListenedActivity puts under a TaskStackBuilder when daldatro_history is empty, the default at the top of getIntent(Uri), and that method's catch branch.

The cause is that the screens have been split. The enum's related classes for the tabs now point at Home, Trailers and Showtimes instead of fragments, and the movie entry now points at Movie. The FCM service no longer imports MainActivity at all. The single-host-with-a-start-page model this file relies on is therefore obsolete, and MainActivity.IntentAccessPoint is probably not something I can keep referencing.

The simplest route is to treat a tab like any other action. The intent's class is always action.getRelatedClass(), and the enum already holds the right screen for each tab. I keep the isTab() check only to decide whether to set the host as the action: non-tab screens still get it, and tab screens don't. I also drop the page extra, since a tab screen is its own entry point and needs no page index. I considered keeping a per-tab switch in this file that maps each page to a class. That would duplicate what the enum already carries, and it would drift from the FCM service, which shares the same enum and is getting the identical treatment. I'll add a short comment saying that tab pages are screens of their own here, so the lone isTab() check isn't mistaken for leftover code.

The rest is renaming. The movie branches use Movie and the cinema branches use Cinema, and the extras ("hidebanner", "ORIGIN_INTENT_TAG", "id", "idpn", "keyOpenFrom") stay exactly as they are, since the target screens presumably read the same keys. Every MainActivity fallback becomes Home. That covers the branch where no listened activity applies, the empty-history root of the back stack, the default and exception return in getIntent, and the imports. getPageAsssociated() loses its callers in this file and the FCM service. Whether anything else still uses it, or whether the enum's page field can go, needs a look, but I'll leave the enum's signature alone for now.

A few edge cases are worth keeping straight. A tab action now gets no action string, which matches what the old tab branch did. An unknown action still goes down the existing else path untouched. The empty-history case still wraps the target with addNextIntentWithParentStack on the Home intent, so pressing back from a linked screen returns home rather than to the old host. I need to check that the manifest's parent declarations reference Movie and the other new screens, because the FCM path calls addParentStack(Movie.class) and depends on them. I also need to confirm that UrlListenerActivity's intent filters are unchanged.

Tests should pin down where each entry resolves. A movie link should start Movie with its id, hidebanner and origin extras, and a cinema link should start Cinema with id and idpn when one is given. Hosts for Home, Trailers and the cinema tab should start the matching screen without the host as action, and a non-tab key should start its screen with it. An unparsable link should fall back to Home. The new push test already taps notifications and checks the opened screen and its extras, including the Home fallback for an unknown target. A matching Robolectric test that drives UrlListenerActivity with sample URIs and reads the next started activity would cover this file the same way.